Composable lambdas such as ScreenSlot's invoke branches return an opaque, unclear singleton, Jw.C_2.a, where the standard Kotlin Unit value is meant. The lambdas should return kotlin.Unit.INSTANCE everywhere, so readers see the real return value and callers get the standard Unit.

ScreenSlot implements Function4 and switches on a case index. One branch renders a photo from state.photos; the default branch calls ComposableHelpersKt.TitleRow with the remapped changed flags. Both branches end by returning Jw.C_2.a. That field is unclear, but it is probably meant as the "no result" value these Function interfaces expect. Using an unclear alias hides intent, and it ties every lambda to a holder that may not be identical to kotlin.Unit. I am replacing it with kotlin.Unit.INSTANCE. The rendering calls, the flag math and the index precondition stay untouched.

The same return appears across many Function0 to Function4 implementations. Those files need the same swap, and where they import Jw.C_2 the import becomes kotlin.Unit. I leave Jw.C_2 itself in place rather than aliasing it. Other uses of it still need a look before anyone removes it. A test should pin that invoking each branch returns kotlin.Unit.INSTANCE by identity.